The message list screen no longer builds against the shared form and list-view API, which other screens have already been moved onto. It still reaches the form's soft-key command record and the list's focused-row index through names that have gone away. It should compile again and behave exactly as it does now. Open and Back stay the soft keys, and Open is blanked in the Outbox. Each folder keeps its own options menu. Callers that ask for the selected message still get the focused row. Until this is fixed, the mail screens cannot ship.

Today the screen builds a Menu and stores it in mainForm.commands. The default command is Open (1000) and Back sends 1026. When the folder changes, and again on refresh, the screen rewrites that menu's flags and name. For folderIndex 5, the Outbox, they become -1 and an empty string. For every other folder they become 1000 and "Open". The per-folder TreeNode from menuItems goes into the menu's options field. selectedIndex returns messageList.viewState.focusIndex. The shared container now exposes its soft-key record as root, typed RecordData, with the attached menu in child. The list's view state exposes currentPage, which other screens such as MainScreen and OptionsScreen now read where they used to read focusIndex. So this screen is simply out of step with the API.

I am keeping the change a straight rename and leaving the logic alone. I build a RecordData with the same arguments, and every read or write of commands becomes root. I assign options into child and have selectedIndex read currentPage. The name currentPage is unclear for what is really the focused row, but it is what the view state provides now, so I use it rather than inventing a local alias. Adding an adapter that keeps the old names alive would only put off the same edit.

The branching has to come out byte-for-byte the same. In the refresh path there is a further branch that also blanks Open, and there the options node becomes null when folderIndex is 2. I still need to check that RecordData keeps flags and name as writable fields with the meanings Menu had. A test should cover several things: Outbox gives flags -1 and an empty name, other folders give 1000 and "Open", child matches menuItems for the folder, and selectedIndex follows the focused row after the user scrolls.